Loggers across the codebase are set up through a hand-rolled lazy class lookup. Each class caches a static Class field, and a helper resolves the class by a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, because the string can drift from the real class name on rename or move. Each logger should simply be named after its own class.

ModelAction currently gets its logger by checking a static modelActionClass field. If the field is null it fills it with classForName("com.brinolor.ask.base.mmanager.ModelAction"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The class is needed only to name the logger, and the class literal ModelAction.class gives the same Class object with a compile-time check and no string to keep in sync. I replace the expression with LogFactory.getLog(ModelAction.class) and delete the static field and classForName, which no longer have a caller here.

The same pattern shows up in many classes, including ManagerAction, CommAction, BaseAction, TempAction, both CateBL classes, the audit calculators, PolicyAction and DAO_AUDIT_MAPPING. The helper name varies from class to class, such as classForName, loadClass, class$ or loadClassByName, so all of them get the same edit. Before deleting each static helper I should search for other callers. ModelAction extends BaseAction, but BaseAction's package-private classForName is in com.brinolor.ask.base and not visible from com.brinolor.ask.base.mmanager, so ModelAction's does not hide it. Removing both is consistent, but anything else that calls them unqualified probably still needs a look. Log output should stay the same, since the logger name is the same fully qualified class name.